The date grid can lay out rows and give pixel boxes for a date range, but it cannot go the other way. Given a time, it cannot say which cell holds it. Given a cell, it cannot say what date range the cell covers. Given a pixel rectangle, such as a mouse point, it cannot give the dates under it. Without this, the date area cannot place activities row by row or turn clicks and drags into dates.

The grid should do these four things:
- Find the cell of a time, clamped to the grid.
- Give a cell's date range.
- Number cells in time order and convert those numbers back to cells.
- Widen a range to whole cells and map a pixel rectangle to the range of cells it spans.

Today DateGrid can go from dates to pixels, for example by combining per-part rectangles into one bounding box. It has no inverse mapping. The date area is gaining activity views, a time-bounds layout that places a view across the part of each secondary row (a week row or a day column) that its range covers, and mouse dragging to move and resize views. All of these need to ask the grid which cell a time falls in, what a cell spans, and which dates lie under a point. So the grid needs that vocabulary.

The model I use is that the primary rows, getGridRows(0), describe the time slots inside one secondary row. The secondary rows, getGridRows(1), each start at their own time. To find the cell of a time, I scan the secondary rows from the last one back to the first whose start is not after the time. I then take the time's offset into that row and add it to the start of the first primary row. Next I scan the primary rows the same way. A time before the grid clamps to secondary row 0 and offset 0, so it lands in the first cell. A time past the end stays in the last secondary row, and its large offset selects the last primary row. This is the documented "first or last cell" behaviour.

The returned Point is always (x index, y index). Which index is primary depends on getPrimaryDimension(): when it is 0 the primary index is x, otherwise it is y. Every method here swaps consistently on that flag. The TimeZone and round parameters are accepted but not read. The rows already carry their zones, and the javadoc says so plainly rather than hiding it.

A cell's date range is the secondary row's start plus the primary slot's offset from the first primary row. Its length is the slot's length, capped at the secondary row's end so that a short last row does not overrun. Zone and locale come from the secondary row. On top of this, cell numbering is secondary index times the primary count plus the primary index, which counts cells in time order. The reverse conversion uses modulo and division by the primary count. The trimmed range takes the start of the cell holding a range's start and the end of the cell holding its end.

For pixels I would rather not reuse the time scan, because rows are laid out in pixels independently. A small helper, getRowAt, returns the first row whose start is at or before the pixel and whose end is strictly after it, or -1. getCellAt combines the two axes and gives null if either is -1. The rectangle's bottom-right corner is taken at width−1 and height−1, floored at zero, so a zero-size rectangle, meaning a point, maps to a single cell. I return null rather than clamping when a corner is off the grid. That lets drag code tell "outside" from a real cell. The result is a mutable DateRange, since callers will likely adjust it while dragging. This needs imports for DateRange, MutableDateRange and Point.

Tests should pin down several cases for both primary orientations:
- Times before, inside and after the grid, and exactly on row starts.
- That getCell(getCellNumber(c)) returns c.
- Cell ranges for the last slot of a short secondary row.
- A trimmed range spanning two rows.
- A rect on a row's end pixel, which should fall in the next row.
- A rect partly outside the grid, which should give null.

The date area and layout code still need a look to confirm they call these methods with the expected Point orientation.